This Koin definition factory still talks to the container through types and methods with unclear short names (`xwi`, `nxf`, `dkk`, `a`, `c`, `gth.a`). Nobody can tell from the code that these are a Koin scope, a parameter holder and a qualifier, or which lookup takes parameters. Neighbouring factories are moving to Koin's public `Scope`, `ParametersHolder` and `Qualifier` API, so this one now reads differently from them. I want it written against that same public API, with every definition resolving exactly the same dependencies, parameters and qualifiers as today.

The `invoke` method switches on `caseIndex`. Case 0 builds the collapsed checkout view model. Case 2 builds an `ApiClient`, case 3 builds `ApiService` through `RetrofitFactory`, and the default branch builds `ProductListViewModel2`, including for any negative `caseIndex`. Each of those branches casts its first argument to `xwi` and its second to `nxf`. They read positional parameters with `holder.a(index, kclass)` and do plain lookups with `scope.a(kclass, qualifier, null)`. Parameterised lookups go through `scope.c(new nxf(2, list), null, kclass)`. Case 3 builds its qualifiers with `gth.a(enum)` and holds them as `dkk`. What these stand for is unclear from the names alone, and the lookup calls take their arguments in a different order from the plain ones.

The sibling factories are already being moved to the real Koin types: `Scope`, `ParametersHolder`, `Qualifier`, and `QualifierKt.named` for enum qualifiers. To match them, this class should cast to `Scope` and `ParametersHolder`. Positional reads become `holder.elementAt(i, kclass)` and every lookup becomes `scope.get(kclass, qualifier, parametersLambda)`. For plain lookups the lambda stays `null`. For parameterised lookups I pass a lambda that builds `new ParametersHolder(list, null)`, instead of building the holder up front. One `get` with class, qualifier and optional parameters replaces the two different call shapes, so I don't see a reason to keep `c` around as a separate path.

I keep the parameter lists exactly as they are today. `ItemListNavigator` gets `addressContext` followed by three nulls. `ShippingStore` and `IntKeyedResultSource` each get `addressContext` alone. `ViewModelContract`, `ProductListInteractor` and `ShippingOptionsProvider` get `shoppingState`. The lists still go through `v51.W`. One sibling factory comments that `filterNotNull` drops trailing nulls for the navigator, so `v51.W` probably does the same here, but I'll check it before relying on that. The old holders carried a `2` whose meaning is unclear. The new ones pass `null` as the second constructor argument, and I'll confirm that this gives the same indexed-value behaviour. `addressContext` and `shoppingState` are assigned once, so the lambdas can capture them. The `qtb.h` null checks stay where they are.

In case 3 the qualifiers change from `gth.a(...)` to `QualifierKt.named(...)` on `HttpClientQualifier.LegacyAuthenticatedOkHttpClient` and `AppScope.Monolith`. The lookup key must not change. If `named` on an enum produces a different name than `gth.a` did, the HTTP client or `ObjectMapper` lookup would fail at runtime, so I'll check that they match. Case 2 casts `holder` without reading it, and I leave it that way. The composable branch returning `jvl.a` does not touch the scope at all, so it needs no change. Retrofit's trailing `48` stays as is.

Beyond this file, the other factories implementing `y0a` move the same way. The new imports for `ParametersHolder`, `Qualifier`, `QualifierKt` and `Scope` have to be present. Any remaining callers of the old `a`/`c` methods elsewhere still need a look before those methods can go.

A test should resolve each case from a Koin module. For the view model it should pass parameters in the order `androidx.lifecycle.v`, `CheckoutPaymentState`, `AddressContext`, and check that each parameterised dependency receives the right single value: `addressContext` for the navigator, store and result source, `shoppingState` for the others. It should also pin that `ApiService` resolves its client and mapper under the named enum qualifiers. Finally, it should check that the default branch, including a negative `caseIndex`, still yields `ProductListViewModel2`.